Our logger only echoes messages to its output stream; nothing reaches Android's Logcat, so device logs show nothing from the recorder. Each debug, info, warn and error call should also appear in Logcat at the matching priority, under the caller's tag, with empty messages left out.

Right now LogcatFactory writes formatted lines such as "[null] start" to its echo stream and quietly drops a null message, as the existing test shows. Despite its name, it never calls android.util.Log. I plan to add a LogListener implementation, LogcatListener, whose d, i, w and e methods forward straight to Log.d, Log.i, Log.w and Log.e. The factory will notify the listener rather than call Log itself, so the formatting and filtering logic does not depend directly on the Android logging class. I still need to check how the factory registers listeners, and whether it skips empty messages as well as null ones before notifying them.

The test runs under Robolectric and reads ShadowLog.getLogsForTag("Rec"). It should confirm that each level lands at its priority (3, 4, 5 and 6) with the exact message text, and that an empty error message produces no entry. The debug line is expected in Logcat, which probably relies on the test setup enabling debug, so I need to confirm that setup. A small example test that streams ShadowLog to System.out will show the echo and the Logcat output together.